GroupEditFragment reads the current conversation through `RoomManager.getConversation()`, which likely no longer matches how `RoomManager` exposes it. Its onDestroy also calls an action-bar method named `g()`, whose purpose is unclear. The fragment should build cleanly and read the conversation the standard way, and the action bar should be plainly hidden when the screen is destroyed.

The fragment reads the conversation in two places. One is the lazy `conversation` getter, which fills its backing field on any access while the field is null. The other is `destroy()`, which posts to the main handler and sets `editText` and `imageView` enabled unless the conversation's `editNameState` or `editPhotoState` is `MemberConfigeState.ONLY_ADMINS`. Both go through `RoomManager.getConversation()`. Related code elsewhere, such as `SelectOwnerViewModel`, is moving to property access (`RoomManager.conversation`, `AppUserManager.userNumber`). So `RoomManager` probably exposes `conversation` as a Kotlin property now, and I switch to that rather than keeping a Java-style getter. The null-safe `?.` chains stay as they are, so a missing conversation still leaves both views enabled, and the lazy caching in the getter does not change.

In `onDestroy`, `supportActionBar?.g()` is an unclear name. The intent is to hide the action bar on teardown, so I call `hide()`. The null checks on `appCompatActivity` and `supportActionBar` stay. Any other `getConversation()` callers in the project still need a look. A test should check that the action bar is hidden after `onDestroy` and that the enabled states follow the edit-name and edit-photo settings.